Across the codebase, config.ConfigWrapper is imported under the alias LoginForm. That name is misleading because the class is app configuration, not a login form. Readers get confused and search is harder. Every usage, including UpcomingViewHolder's constructor, should refer to the type by its real name.

Right now UpcomingViewHolder imports config.ConfigWrapper as LoginForm, and its constructor takes the parameter `configWrapper: LoginForm`. The same alias appears in many other classes: CountryDomainResolver, AdjustInitializer, BrazePropertiesProvider, BrazeInitializer, the web view client, ShopUrlBuilder, several activities and fragments, and the appendCommonParams extension. The alias only renames the type locally, so behavior is fine. The problem is that someone reading the code would think these classes depend on a login form. It also keeps grep for ConfigWrapper from finding their usages, since only the import lines name it.

I'll import the class plainly and use ConfigWrapper in every declaration. I won't pick a different alias, because the real name is already clear. The type and parameter names stay the same, so DI bindings and callers aren't affected. The one risk is a file that imports a different symbol called ConfigWrapper, so I should check for that. There's no behavior to test here. A compile of all modules is the check, along with a search confirming no "as LoginForm" import is left.